The gesture-tracking window callback has two problems. When the system cancels a touch sequence, the pointer state it tracks is kept and can leak into the next gesture. The search-request overload that takes a SearchEvent also swallows the request instead of passing it to the wrapped callback. Both should behave correctly.

GestureWindowCallback wraps another Window.Callback. In dispatchTouchEvent it switches on the action, calling moveGesture for ACTION_MOVE, and then forwards the event. Nothing handles ACTION_CANCEL, so after a cancel the pointers collection keeps whatever it held. The next gesture then probably starts from that stale state. Clearing pointers on ACTION_CANCEL, the same as a finished gesture, fixes this. The event should still be forwarded to the wrapped callback afterwards, which the existing return already does.

The onSearchRequested(SearchEvent) overload always returns false, while the no-argument version forwards to wrapped. I'll forward the overload as well. It needs a guard of Build.VERSION.SDK_INT >= 23 because that overload only exists from that level, and below it the method returns false as before. The Build import probably needs checking. Tests should cover two things: a cancel followed by a fresh down starts with no leftover pointers, and the SearchEvent call reaches the wrapped callback on API 23+ but returns false when wrapped is null.